In updateUdpTag, the branch that sends the power limit parses the value from maxPowerTextView but stores it in variables named maxCurrentTemp and maxCurrentValue. A comment even warns that the name is misleading. This makes the power step easy to confuse with the current step that follows. The variables should be named for what they hold, with no change in behaviour.

When udpTag is 1, updateUdpTag sets udpTag to 2. It then reads maxPowerTextView, strips "瓦", and parses the rest with Integer.parseInt if Tooles.isNumber accepts it, otherwise using 1. It passes the result to sendModifyPWR. The variables are called maxCurrentTemp and maxCurrentValue, and the next branch (udpTag == 2) declares its own maxCurrentTemp from maxCurrentTextView. The same names are therefore used for two different quantities, and a comment has to explain the mismatch. That is why I want to rename them rather than keep patching the comment.

I'll rename the variables to maxPowerTemp and maxPowerValue and trim the comment so it only describes the parsing. Both variables are local to that if block, so nothing outside it needs updating, and the current branch's maxCurrentTemp is untouched. The parsing, the fallback of 1, and the sendModifyPWR call stay the same. A test, if one is written, should check that "1200瓦" still sends 1200 and that non-numeric text still sends 1.